The reward ad reports itself as "loading" exactly when a reward has been earned. Its loading status is therefore meaningless. It should report "loading" only while an ad request is actually in flight. Callers that need to know whether a reward was granted should ask that directly.

Right now GroMoreRewardAd.isLoading() returns isRewardValid. That name is misleading, and it couples two unrelated things. RewardCenterActivity's onResume already leans on it as a reward check: it fetches coins or requests sign-in when isLoading() is true. If I give isLoading() its real meaning, those calls have to switch to isRewardValid. The fields csjSigninScreen and csjFullScreen also need to be typed as GroMoreRewardAd so that property is reachable.

I'll add a separate loading flag. loadAd() sets it to true. onError and onRewardVideoAdLoad clear it, so a failed load doesn't leave it stuck. The cached callback also stores the ad, but I'm clearing the flag on the first successful load, which matches how loaded is set.

A test should pin down that after the sign-in ad is watched and the reward is granted, csjSigninScreen.isLoading() is false. That proves the reward state no longer leaks into it.